The settings model type is still called Settings2, an unclear numbered name that shows up in lambdas, continuations, helpers and screens across the app. Everywhere it appears should use the plain name Settings instead, so the code reads clearly and stays consistent.

In ScreenContentLambda, case 3 casts the primary field to Settings2, and the later branch that handles a list of sources casts the tertiary field to Settings2. Both feed settings into the composable content next to a Context and other state. The type is being renamed to Settings across the project, so these casts have to follow. Leaving them would no longer compile, because Settings2 stops existing. Keeping a typealias is a possible way around that, but it would keep the confusing name alive, so I'm not doing it.

The rename is purely nominal and the field order and other casts stay as they are. It also has to reach every other user: DownloadStrings, LibraryUpdateContinuation's source field, the updateSettings and update helpers, SettingsPageLambda, SettingsLambda's constructor, SettingsPageContent, StateLambda's copy call, SettingsScreen and ComposeLambda2. The build is the real test. A quick check that the settings screens still render and still save changes would back it up.